The screen that shows "Aciertos: N/12" and the "Pistas" hint count leaves the database cursors it opens for those counts open after it reads them. They should be released once their values are read, so resources don't leak each time the screen loads.

Right now the activity queries through dbUtils and gets a cursor `c`. For the solved-rows count it walks that cursor in a loop and then builds the "Aciertos" text with the total fixed at 12. For the hints it reads only the first row of PISTAS, takes `npistas` and shows "Pistas: " plus that value. Neither cursor is closed. On Android an unclosed cursor keeps its window and database handle until finalization, which probably leads to leak warnings and wasted memory each time the screen is built.

The fix I'm choosing is to call c.close() right after the last read of each cursor. For the first, that is after the loop ends. For the second, it is just after getInt on `npistas`, before the value is used for the label. This is simpler than a try/finally. An exception before close would still leak, and I accept that. Other places in the project that open cursors through dbUtils probably need the same check. A test should confirm that both labels still show the same values and that each cursor reports isClosed afterward.